This mapping code no longer lines up with the transaction models. The paged transaction list now exposes its entries as `transactionList`, and the transaction row data uses `isTopGroup`, `isBottomGroup`, `description`, `hasMoreDetails`, `formattedAmount` and `formattedRunningBalance`. The code should build against these models again and yield only non-null transactions.

Right now `resolveTransactions` builds a `TransactionList` with a `response` argument. It maps each id in `transactionIdList` to `transactions.find { it.id == id }`, sorts with `TransactionComparator`, and collects the result. `find` returns a nullable value, so any id with no matching transaction becomes a null entry in the list. The view-side code already reads `transactionList` and expects real transactions. So I'm passing the sorted result as `transactionList` and switching to `mapNotNull`. Unmatched ids then drop out before sorting, and neither the comparator nor any consumer ever sees a null. The `limit`, `nextToken` and `throwable` arguments keep coming from `paging` as before.

In `toTransactionRow`, the only change is the named arguments to `TransactionItemData`: `topGroup`, `bottomGroup`, `title`, `isSds`, `amount` and `balance` become the new names that the view holder reads. The values stay the same. The balance keeps its own formatting with null in place of the credit flag, and stays null when missing or when `showBalance` is false. A test should check two things: an id with no matching transaction is left out rather than producing an error, and the ordering still follows `TransactionComparator`.